When a caption's text has a tag line, such as a ballance{...} line, followed by more lines, the tag's renderer receives that line with a trailing "<br>" attached. Each renderer then has to clean it up. The wanted outcome is that tag lines reach their renderers exactly as written, ending in their closing brace.

Right now RenderCap turns every newline into "<br>" plus a newline before splitting into lines. So every line except the last ends in "<br>", including a tag line like ballance{...}. The ballance renderer undoes this with a replaceFirst that strips a "<br>" after the final brace, so that its startsWith/endsWith("}") check can pass. That is a patch on the output of a step that should not have added the "<br>" in the first place. Most themes carry their own copy of that patch.

I'd rather fix it at the source. A negative lookbehind, (?<!\}), keeps a newline that comes right after a closing brace from gaining "<br>". With that in place the ballance renderer can drop its cleanup. The same edit goes into the sibling themes' RenderCap and renderers. One edge case is a plain text line that happens to end in "}": it also loses its break. A line with trailing spaces after the brace still gets "<br>", which the old cleanup tolerated. I should check that all renderers still get what they expect. A test should pin down that "a\nballance{x}\nb" yields "a<br>", "ballance{x}" and "b".